The adapter's list-update path uses a DiffUtil callback whose methods are named a and b instead of DiffUtil.Callback's own methods, so it does not implement that contract and the diff-based update cannot work. The comparison should follow the standard DiffUtil contract.

In the else branch, the adapter passes an anonymous DiffUtil.Callback to calculateDiff, but its overrides are called a(), b(), a(int, int) and b(int, int). These do not match the abstract methods of DiffUtil.Callback, so the @Override annotations do not line up with the real contract and the class should not compile. Why these short names exist is unclear. What each one does is clear, though. The comment says a() returns the incoming list size, which is items, and b() returns the current one, allItems. So a() maps to getNewListSize and b() maps to getOldListSize. Of the two-argument pair, a matches areItemsTheSame and b matches areContentsTheSame.

I am keeping each method body exactly as it is and only restoring the proper names. The part that needs care is the old/new mapping: allItems is old and items is new. If I swapped them, the sizes would disagree with the positions that areItemsTheSame indexes into, and the diff could index past the end of a list. Other files probably carry the same naming problem and still need a look. A test should filter to a smaller list and check that the right removals are dispatched.